Saving a Gordo or EuroMillones slot whose second combination is filled in but has no clave (or stars) of its own does not load back correctly: the second row comes back empty instead of holding its numbers. Any partly filled slot should restore exactly the combinations that were saved, so users don't lose entries.

In GordoFragment the load path splits the saved combination string and the saved reint string on "_" and passes both arrays to load_gordo_comb. The comment there says it indexes both arrays with the same positions, so the reint array must be at least as long as the comb array. Plain String.split drops trailing empty strings, though. When the last row has numbers but an empty clave, the stored reint probably ends in "_", so the reint array comes out shorter than the comb array. The load then probably fails partway and comb2 stays blank. Passing -1 as the split limit keeps the trailing empty pieces, so the two arrays line up. I prefer this to padding the array by hand or changing the save format, because old saved slots still load.

The EuroMillones stars load probably has the same single-argument split and needs a look too. The test should fill comb1 and its stars or clave, fill comb2 with neither, save to slot 3, clear comb2 and load slot 3. It then checks that comb2 reads "01 - 02 - 03 - 04 - 05" on both screens.